The top-bar "What's new" button builds its gift icon button inline, with hard-coded sizes and click wiring. It should render through the shared what's-new element so it looks and behaves consistently wherever it appears, without this file duplicating the details.

Inside the existing `TooltipArea(whatsNewHint)`, `TopBarContent` currently creates an `IconButton`. It uses `Icon.Gift`, sets `buttonSizeDp` to 2.25.unit and `iconSizeDp` to 3.unit, uses `whatsNewHint` as the content description, and passes a `WhatsNewAction` built from `statisticsManager`, `navigator`, `feedItem`, `storageManager` and `selfUpdates` as `onClick`. I want this call site to pass only the hint and those same dependencies to the shared composable, and let that composable own the icon, sizes and action.

I keep the `TooltipArea` wrapper and the localized hint as they are. I also need to check that the shared composable exists with a matching parameter order, and that it still sets the hint as the content description and wires `WhatsNewAction`. Once this call is gone, the `IconButton`, `Icon` and `Gift` imports are unused and should be dropped. `jewel.unit` stays imported, though whether anything else in the file still uses it needs a look. A test should check that clicking the button fires the what's-new action and that the accessible description matches the translated hint for the feed item's version.